Locale checks such as Chinese-language, RTL and day-first detection are called through LanguageUtils from many UI, cache and utility classes. Those checks now belong to a consolidated framework utility. All callers, ProtocolSignMgr among them, should use that utility so the project compiles and keeps one source for locale logic.

ProtocolSignMgr picks a protocol language when it signs. It logs the current UI info and then chooses "zh_CN" if LanguageUtils.isChineseLanguage() is true and "en_US" otherwise. The language checks are being folded into FrameworkUtils. The same move affects DetailRecyclerViewAdapter, ValueAddServicesListAdapter, ExchangeRateViewModel, the third-party order data source, the FAQ and tag caches, PayTypeLabelUtil, GridItemDecoration's RTL check and TimeCalculateUtils' day-first check. A comment in TimeCalculateUtils names the old class, so its text needs updating too.

For this file the job is to swap the import and the one call site while keeping the method name isChineseLanguage. That leaves the zh_CN/en_US choice as it is, and no new branching appears. I'm not adding a local wrapper or a compatibility alias, because every caller is being moved together. I still need to confirm that FrameworkUtils.isChineseLanguage behaves exactly like the old method. A test should check that a Chinese locale yields "zh_CN" and any other locale yields "en_US".